Replies written in the compose screen do not carry In-Reply-To or References headers, so recipients' mail clients, and our own threading, cannot connect a reply to the message it answers. Replies should name the original message and its earlier chain of references.

When MessageCompose builds a reply draft, it fills in the recipients, the intro line from Address.toFriendlyString(source.from), textReply and htmlReply. It sets no header that points back to the source message. The Message model is gaining a transient headers field, which save() writes through HeaderUtils. MessageUtils is gaining getReplyHeaders, which builds In-Reply-To from source.messageId and builds References from the source's stored references followed by that id. Compose only needs to set draft.headers from that helper inside the reply branch. I'm not rebuilding the header logic here, so the reply path in MessageUtils and the compose path stay consistent.

The edge case is a source with no Message-ID. The helper then returns an empty MimeHeader and no reference headers get written. A forward probably shouldn't get these headers, so I keep the assignment inside the reply block. The test should store a References value on the original, open a reply-all, and check the draft's loaded headers. In-Reply-To should be the original's id, and References should list the older reference first, then the original's id.